The SysML extension's presentation factory is out of step with the peer factory it extends. Its overrides for classifier, label, part and binary-relation presentations still declare the general presentation peer type, while the base factory now hands out a more specific peer type for these model presentations. The extension should build against the current base factory again, and callers should get the specific peer type, with the same peers chosen as today.

PresentationHandlerFactory extends PeerFactory and overrides createClassifierPeer, createLabelPeer, createPartPeer and createBinaryRelationPeer. Each override checks SysML subtypes first, such as ISysmlFramePresentation, IConstraintPropertyPresentation and IItemFlowPresentation. It returns a dedicated adapter on a match and otherwise falls back to super. All four currently declare PresentationPeer as the return type. BasePeerFactory now uses PresentationPeer as the general type for createPeer, next to createDiagramPeer, and the per-kind factory methods in PeerFactory probably return JomtPresentationPeer now. An override that declares the wider type no longer fits, so I change the four return types to JomtPresentationPeer.

I keep the bodies unchanged. Widening the base methods back, or casting at every call site, would throw away the sharper type the base now offers. Java allows a covariant return, so only the signatures need to change. This works only if every adapter these methods return is a JomtPresentationPeer and the super calls return that type as well. I still need to check the SysML adapters, ItemFlowPresentationAdapter among them, and any other subclasses of PeerFactory. A test should pin the dispatch order. A constraint-block presentation must get its own peer and not the generic block digester. A constraint property must be handled before a value property. An item flow must get ItemFlowPresentationAdapter, and other binary relations must keep the default peer.